The sign-up screen's click listener sends taps to the wrong actions. Its index slots point at sign-up, login, terms, privacy policy, back and birth date handlers, but the screen's controls are register with Google, register with Facebook, register, "already have an account", continue without registering, and terms and conditions. Each button should run its own action, so users do not land somewhere unexpected.

Today onClick switches on the index. Case 0 goes to SignUpActivity.onSignUpClick, 1 to onLoginClick, 2 to onTermsClick, 3 to onPrivacyPolicyClick and 4 to onBackClick. Any other value, negatives included, falls to onBirthDateClick. That mapping does not match the controls the sign-up screen has. The order I need is Google registration, Facebook registration, plain registration, "already have account", and "none register" for 0 to 4. Terms and conditions takes the default slot, so it replaces birth date there. Both the field doc on index and the comment above default say birth date, so I reword them to say terms and conditions.

The listener that serves the other activities is moving to calling instance methods on its target directly. I could do the same here. I keep this class's existing form instead: a static call on SignUpActivity that takes the activity and the view. That way only the handler names change and the switch keeps its shape. I still need to check that SignUpActivity has the matching dispatch methods for Google, Facebook, register, already-have-account, none-register and terms-and-conditions. I also need to check that whatever creates these listeners passes indexes in that same order. A test should confirm that indexes 0 to 4 each trigger their own action. It should also confirm that 5 and -1 both reach the terms and conditions handler.